In the checkout screen's step timeline, the step number badges show the wrong text colour. The current step should use the timeline colour and pending steps white. Right now both come out as some unintended colour, so the progress indicator looks broken and is hard to read.

In ActivityInformation, the two methods that style a step's level badge call level.setTextColor with R.color.colorTimeline and R.color.white. Those are resource IDs, but setTextColor(int) expects a packed ARGB colour value. The ID's integer is therefore read as a colour, which gives an arbitrary, usually nonsensical tint. The background drawables next to them are set correctly through setBackgroundResource, which does take an ID, and that is probably why the mistake went unnoticed.

The fix is to resolve each ID to a real colour with getResources().getColor(...) before passing it. ContextCompat.getColor would avoid the deprecation on newer APIs, but the plain Resources call is simpler and works on every API level the project likely targets. I leave visibility, alpha and background handling alone. A test should check that the badge's current text colour equals the resolved colorTimeline and white values for each state.